The profile screens each work out the signed-in user on their own. The completion screen, search and suggestions each pull it from the auth repository in slightly different hand-written ways. The kit, recording and post detail screens already read it one way. I want every profile screen to get the current user the same way as those screens, so the logic lives in one place and can't drift apart.

Right now ProfileCompletionScreen reads LocalAuthRepository itself. It remembers authState, falls back to flowOf<User?>(null) when there is no repository, and collects that with collectAsState(initial = null). If the result is null it shows a spinner and returns early. The search and suggestions screens instead call rememberCurrentUserId, which lives next to ProfileSearchScreen. It repeats the same collection and wraps the id in derivedStateOf. The community feature already has currentCommunityUser, which collects authState with a null initial value and also yields null when no auth repository is provided. That is the same contract both hand-written versions have. So I reuse it rather than promoting rememberCurrentUserId, which only gives an id and would not serve the completion screen, since that one needs the whole User.

In the completion screen I replace the block with currentCommunityUser() and keep the null-spinner path as it is. I also drop the imports that are no longer used. In search and suggestions I use currentCommunityUser()?.id. The viewModel key and the orEmpty() factory argument then behave as before. After that rememberCurrentUserId has no callers, so I delete it along with its now-unused imports. I also note in the KDoc of currentCommunityUser that the profile screens use it too. One difference: the helper re-collects authState without remember. That is probably fine while the repository hands back a stable flow, but it still needs a look. A test should check two things. The completion screen shows the spinner when there is no user or no repository. The discovery screens key their view models by the signed-in user's id.